The view injectors for the adapters' row holders don't compile. Their inject and reset methods declare the holder parameter as a type spelled with a dollar sign, like HospTimelineAdapter$ViewHolder, which names no type in source. The holders should bind and reset exactly as before, and the project should build again.

In HospTimelineAdapter$ViewHolder$$ViewInjector, inject and reset take HospTimelineAdapter$ViewHolder. That is how the nested holder is spelled at the binary level, but Java source refers to a nested class as HospTimelineAdapter.ViewHolder. So the compiler fails on the parameter type. The fix is to change both signatures to the dotted form. The method bodies stay as they are: inject still looks up each required id, and reset still nulls the seven fields. I keep the injector class name with its dollar signs, because ButterKnife probably finds injectors by that exact name at runtime. Renaming the class could break binding without any compile error.

The same mistake appears in the other adapters' injectors, such as SearchHospAdapter, DrListAdapter and PinnedHospAdapter, so all of them get the same change. I still need to check that each adapter class is visible from its injector's package. A build should confirm this. A test should then show that inject fills ivTimeLineDot, linContent and the other fields, and that reset sets all of them back to null.